When a graphics load is cancelled after a newer load has already started, the stale task's cancellation callback tears down the newer in-flight task. A superseded load's cancellation should only clean up after itself, so restarting a load is never silently aborted.

In startLoad, the loader assigns a new GraphicsTask to the shared task field and executes it. The callback's onDownloadCancelled calls cancelTask() unconditionally, then completes the emitter if it is not disposed. cancelTask probably acts on whatever the task field currently holds. So if a new load has replaced the field by the time an older task reports cancellation, the old callback cancels the new task. That is the race.

The callback needs to know which task it belongs to. It is built inside the constructor call, before the instance exists, so it cannot capture the task directly. I'll keep a one-element array, fill it right after construction and before execute(), and only call cancelTask() when the field still points at that task. The emitter completion stays unconditional, since each callback owns its own emitter. Nulling the field elsewhere also makes the guard skip. A test should start a load, start a second one, deliver cancellation to the first, and assert that the second is not cancelled while the first emitter still completes.